Non-null contracts across the codebase are marked with an unclear project-local annotation, NonNull3, and not with the standard platform non-null annotation. Tooling and readers therefore may not recognise these contracts. They should all use the platform non-null annotation, with the same meaning and the same placement.

In ChatEmptyStateLayoutSpec, the return values of copy and toString carry @NonNull3. In the unnamed package it resolves without an import. Files in com.obtaren.qwnote packages import it explicitly from unnamed. The annotation has no obvious origin, and static analysis probably does not treat it as a nullability marker. Both methods really do return non-null values, since copy builds a new instance and toString returns a built string. So the contract is right but hard to see. I replace each use with android.annotation.NonNull and add that import, keeping the annotations on the same elements. The @Nullable2 on the focusedContentHeightPx parameter stays as it is. It is a separate cleanup, and mixing it in would make this change larger.

The same swap has to be made in every file that uses NonNull3, whether on fields, parameters or return types. Files that imported unnamed.NonNull3 have that import replaced. Once nothing refers to NonNull3, it can probably be deleted, but that still needs a project-wide search. The runtime behaviour does not change, so a test only has to confirm that everything compiles and that no reference to NonNull3 remains.